The cache data source factory that MediaCache builds and the watch player plugin reads has an unclear short name, and so do its members: the upstream network factory, the cache flags and the method that builds a cache-backed source. Anyone reading MediaCache or the prefetch loop in DoopWatchPlayerPlugin has to look up the class comment to learn what each letter means. I want the type and those members to have descriptive names so both call sites read plainly. Caching and byte counting must behave exactly as they do now.

Today MediaCache stores its default factory in cacheFactory, typed as oq. createCacheSource builds a new oq from the MediaCache and a key factory: a per-key one when a cache key is given, otherwise DefaultKeyProvider. The constructor then checks whether the result is a CacheHolder. Inside oq, m is the upstream factory wrapping DefaultDataSource.Factory, and n holds CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. The method a(upstream, flags) builds the CacheSource over the active SimpleCache. The plugin's prefetch loop reaches into factory.m, calls G() on it, and passes the result with factory.n to a. The only thing that explains any of this is the class comment.

I am renaming rather than adding accessors or longer comments. Wrappers would leave two names for each member, and the plugin already uses the fields directly. I am renaming the class to match what it implements, DataSource.Factory over CacheDataSource, and renaming m, n and a to match their roles. The same pass has to cover the MediaCache field, the local variables and the return type of createCacheSource, plus the plugin's import, field reads and call. The class comment should drop the letter-to-meaning mapping. I am leaving lb, u70 and G alone because they are outside this class.

One detail: once the field becomes flags, the internal method's parameter of the same name shadows it. The body keeps using the parameter, which is what createDataSource and the plugin already pass in, so behavior does not change. Since it is a pure rename, a test should confirm three things. createCacheSource still returns a CacheHolder, so cacheHolder is set. The flags are still FLAG_IGNORE_CACHE_ON_ERROR. Reads through cacheFactory still count hits and network bytes under the right key.